The test comments and assertion messages in the extras tests still carry internal tracking codes, such as "J18-J22" in the class comment and an "S2:" prefix on the episode-links assertion. These codes mean nothing to readers. The text should describe the behavior in plain words so failures and documentation read clearly.

ExtrasTest covers the external player, PDF episodes, episode and show extras, links and contact actions. Its class Javadoc begins with "J18-J22:". The assertion that the Episode Links intent's destId extra is 1001 carries the message "S2: the episode's show". Those prefixes look like references to some outside numbering. Nobody reading the test or a failure report can decode them, and they go stale if that scheme changes. I strip the prefix and keep the descriptive part: "External player, PDF episodes, …" and "the episode's show". The assertions themselves, the expected 1001, and the list titles stay as they are, so the tests behave exactly the same.

Other test files probably use the same labels. I need to search the test sources for similar J- or S-number prefixes in comments and assertion messages and clean them up consistently. No new test is needed. The existing suite just has to keep passing.